When the camera reports its Wi-Fi as connected, the connection-state handling shows the loading view and then starts a permission request. It never asks the camera to switch its Wi-Fi off. It should send that power-off request instead. Once the request ends, whether it succeeds or fails, the loading view should go away. The phone's camera-mode screen should then show, just as it does when the camera's Wi-Fi is not connected.

In this listener, three branches end the same way. When device.wifiState equals WifiConnectionState.WIFI_CONNECTED, they call act.setLoadingVisible(true) and then act.permissionHelper.request(act). Every other case goes straight to act.showCameraMode(true, true, true). The call in the connected case runs the wrong step: it asks for permissions when the camera's Wi-Fi should be powered off. I change all three call sites to act.permissionHelper.powerOffWifi(act). The loading call and the other branches stay as they are.

In MainActivity, the field keeps its name permissionHelper, but its type becomes a Wi-Fi-off sender. This keeps the edit small, though other uses of permissionHelper in the project still need a check, since the old type went with permission results. MainActivity takes on a view interface with a finish callback that clears loading and calls showCameraMode(true, true, true). That callback must fire on failure or timeout too, or the loading view stays up. Tests should show that each connected branch triggers the power-off, that non-connected states skip it, and that the finish callback restores the screen.